In the associate list, the search box keeps getting reset to an old search word each time the header row is bound again, which overwrites what the user has typed since. Also, rows for cards without a logo show a stale logo from a recycled view. Both should display correctly.

The header bind writes searchWord into h.etSearchText whenever the field is non-null. The comment says a null value leaves the box alone, but once set, searchWord is never cleared. So every later rebind, for example after scrolling or a notifyDataSetChanged, pushes the same stale text back over whatever the user typed. I will clear searchWord right after applying it, which makes it a one-shot value and fits the existing null-means-untouched rule. The alternative is to compare it against the current text first. That still breaks once the user edits the box, so it is weaker. One thing I still need to check is whether setText fires the text listener, since that listener is attached later in the same bind.

In the item bind, the logo branch sets the tag and calls showImage only when card and its logo are non-null. Otherwise the recycled ImageView keeps the previous row's tag and bitmap. I will add an else branch that sets the tag to null and the drawable to null. That should also stop a pending async load keyed by the tag from landing on the wrong row, though that depends on how showImage uses the tag.

Tests should cover two things. First, a rebind after user input keeps that input. Second, a logo-less card shown in a recycled view has an empty image. Separately, the line that follows calls card.getTelephone() even when card may be null, so that path still needs a look.